When the Puzzles screen decides which puzzle buttons to unlock, it first copies the saved progress string into a separate buffer and then reads only from that copy. The copy is never modified or saved. Unlocking should read the stored progress directly, which makes the code simpler and removes a misleading extra object.

The unlock loop builds a StringBuffer named sbuf from puzzles_string, and the existing comment already says so: sbuf is only read through charAt, and nothing writes to it or persists it. That makes the copy dead weight. It allocates for nothing, and a reader could think edits to it would be saved. String.charAt gives the same characters at the same indices, so I'll drop sbuf and its comment and read puzzles_string.charAt(i) in the loop. I won't keep a mutable buffer "for later", because nothing here writes progress back through it.

Behavior stays the same. The loop still runs i from 1 to 181, and character 181 is still read with no branch for it. The length requirement of at least 182 still holds, and a shorter string throws just as before. Only the exact character '1' unlocks a button. A test should load progress strings with '1' at chosen positions and check that exactly the matching buttons are enabled, the same as before.